AutoAcceptOrdersSubcomponentFactory implements a local injector.Injector.Factory interface, so it does not plug into the dagger.android injection machinery. Other factories in app.injection are being moved onto AndroidInjector.Factory. This one should follow, keeping its existing null and type check on the instance.

Today the factory imports injector.Injector, implements Injector.Factory, and overrides create(Object) to return an Injector. It casts the instance to AutoAcceptOrdersBottomSheetFragment and calls getClass, so a null or mistyped argument throws before any injector is built. It keeps the AppComponent in a final field, and each create call returns a new injector bound to that component. The problem is the contract, not the logic: the factory is typed against a home-grown interface rather than dagger.android's AndroidInjector.Factory, which the rest of the package is moving to. Some sibling factories import a different local Injector (app.di.inject or injection) and a couple use createInjector, so I keep an eye out for those.

The fix is narrow. I switch the import to dagger.android.AndroidInjector, implement AndroidInjector.Factory, and make create return AndroidInjector. The cast check and the component handling stay as they are. I am not adding an adapter that wraps the old interface. Other factories are changing the same way, so a direct move keeps the package uniform. I still need to check that the injector this factory returns actually implements AndroidInjector, and that whatever registers the factory, probably AppComponent or a map binding, expects the new type.

A test should pin down three things:
- create with a real fragment returns an AndroidInjector.
- Two calls return distinct instances.
- Passing null or another type still throws.